Showing the panel view can go wrong when it is shown again before an earlier show has reached the UI thread. The container can still end up with a parent and the add fails. Detaching and reattaching should run in order with earlier posted adds, so repeated shows work reliably.

Right now PanelView reads container.getParent() and calls removeView on the calling thread. Only contentView.addView and invalidate are posted through panel.runOnUiThread. If an earlier show posted an add that has not run yet, the parent read here is still null, so nothing is removed. Then both posted adds run, and the second one tries to give the container a second parent. Android rejects that because a View can have only one parent. Touching the view tree off the UI thread is also questionable in its own right.

I'll move the parent lookup and the removal inside the same Runnable as the add. Each show then sees the result of any add queued before it, and detach and attach happen together on one thread. The popup class has the same stale-parent read, so it needs the same fix. A test should show the panel twice in a row from a background thread and check that the container ends up with exactly one parent and no exception is thrown.